Posting work to the main thread is currently done through several different ThreadUtils helpers that live in different packages. This presenter uses runOnMain from the shared common util package, and other files use other variants. The goal is for this presenter to post its view updates through the single consolidated ThreadUtils that the rest of the codebase is moving to, so that main-thread hand-off works the same way everywhere.

ShipmentDetailPresenter imports ThreadUtils from app.shared.common.util and calls runOnMain in two places. One is showNoConnectionError, whose comment says it is posted because it is also reached from network callbacks. The other is the shipment response handler, which maps the response into TrackingDetail lists and a ShipmentInfo off the main thread and then posts only the view calls. Other files are switching at the same time: runOnMain, runOnMainThread and the f.a.b.k variant all become app.util2.ThreadUtils.runOnUiThread. I am doing the same here, swapping the import and renaming both calls. The import sits among the other app.shared.common.util imports, so I only change its package and leave the order alone.

The main risk is behaviour. runOnUiThread should post the task rather than run it inline, or at least match what runOnMain did, because the ordering of showLoadingDialog(false) before the toast, and of the isShowLoading check, happens inside the posted block. I still need to check that. The old common ThreadUtils may still be used by files I haven't looked at, so I'll leave it alone. A test should confirm that both blocks run on the main looper when they are triggered from a background thread.